Sharing the log from the debug screen doesn't work on newer Android versions. The app hands out a raw file:// link, which the system refuses to let leave the app. The log should reach whatever app the user picks in the share chooser.

Right now the share button in DebugFragment builds an ACTION_SEND intent and puts Uri.fromFile(Logger.getLogFile()) into EXTRA_STREAM. On newer Android releases a file:// URI crossing the app boundary is rejected, probably with a FileUriExposedException when the chooser starts. Even where it gets through, the receiving app can't read a file in our private storage. The fix is to expose the file through a content URI from androidx FileProvider, using the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the target app can open the file. I'm not copying the log to public storage, because that needs storage permission and leaves copies behind.

This only works if other parts are in place. The manifest needs a provider entry with that exact authority, and res/xml/shared_files.xml must list a path that covers wherever Logger writes the file. If it doesn't, getUriForFile throws IllegalArgumentException, so the path config still needs a check. A test should share the log and confirm that the URI has the content scheme and that a receiving app can read it.